In the transit main screen, if a user leaves to log in or switch accounts and then comes back, the screen keeps the phone number, login id and ticket it read when it was first created. Login checks on the buttons still treat the user as logged out or as the old account. The screen should pick up the current login state whenever it returns to the foreground.

Today `user_phone`, `mLoginId` and `mTicket` are read from `mSPUserInfo` once, when the activity is created, per the existing comment in `onViewClicked`. The click handler already reads a fresh phone number from the "logininfo" preferences, but only for the analytics map. The login checks that decide whether to send the user to log in still use the cached `user_phone`. So after logging in elsewhere and returning to this activity, which is not recreated, those fields are stale.

I'll override `onResume`, call super, and re-read all three fields from `mSPUserInfo` under the same keys ("phone", "loginId", "ticket") with empty-string defaults. I'd rather refresh the fields there than rewrite each branch of `onViewClicked` to read preferences directly, because `mLoginId` and `mTicket` are probably used outside the click handler too. `onResume` also runs right after creation, so the first read stays correct. The comment in `onViewClicked` needs to say the fields are refreshed in `onResume`. A test should log in while the activity is stopped, resume it, and check that a gated button no longer asks for login. It should also cover logging out, where the fields should come back empty.